Parse and validation failures across the networking layer throw NWError with a bare -101. Request settings are likewise built with bare numbers such as 0, 1 and 3 for GET, POST and DELETE. Readers have to remember what each number means, and a mistyped value would compile without complaint. Every such site, including the PartitionModel constructors, should use the named error and request-type constants. The codes themselves must stay unchanged.

Every PartitionModel constructor validates its input and throws NWError(-101, null, source) when required fields are missing. This happens in the WampEventModel path, when the status value is empty and in the later else branch. It also happens in the controller and partition details path, and in the partition entity path when the config identifiers id is empty. The same -101 shows up in DetectorGroupModel, EulaModel, UserModel, CredentialModel, SalvoItemModel, and in several request parsers and EventNWService. The number is meant as "parse error", but nothing in the code says so.

I'll replace each literal with NWError.NW_ERROR_PARSE_ERROR and leave the conditions and payload arguments alone, so callers that compare against -101 keep working. That holds as long as the constant's value is -101, and I should confirm that in NWError. Creating a separate error type for model parsing would change behaviour, and the task is purely about readability. The request classes get the same treatment: NWRequest.Settings(0), (1) and (3) become REQUEST_TYPE_GET, REQUEST_TYPE_POST and REQUEST_TYPE_DELETE. Their values need to be checked against the existing mapping. While I'm in EventNWService, the cast on getconnection().get(0) can go if the list is typed as ConnectionDetail. I still need to confirm that it is.

Some comments mention "-101" by number, for example in EulaModel and DeleteSalvoRequest. Those stay accurate only if the constant keeps that value. A test should build a PartitionModel from each kind of invalid input and assert the thrown code equals NW_ERROR_PARSE_ERROR. It should also assert that this equals -101, so a later renumbering gets caught.